The volunteer-team join request thread builds its request parameters with raw, untyped Pair objects. This produces unchecked/raw-type compiler warnings that clutter the build. I want the warnings gone with no change to what gets posted, in keeping with the cleanup across the other request threads.

In the JiaruteamThread constructor, nine parameters go into requestMap, each as a raw Pair: userId, teamId, name, gender, birthday, IDNumber, phone, jobUnit and address. Each one triggers a raw-type or unchecked warning when added to the list. Every key is a string literal. The values are presumably Strings, since they are constructor arguments, but I'll check the constructor signature to be sure. That makes Pair<String, String> the natural type argument. I'm spelling the type arguments out rather than using the diamond operator because that is the form the sibling threads are moving to, and it probably suits the project's source level. Suppressing the warning would hide real problems, so I'm not doing that. The wire format stays the same: same keys, same order, same values.

Other threads get the same treatment. Redundant JsonObject casts go, as do unused list locals and imports. Some of them, such as OlinexuexiThread and PeixunThread, still have a raw Pair on one line, which I should look at. No behavioural test is needed beyond checking that the build compiles cleanly and that the request still posts all nine fields.